The door-lock screens identify each cloud request by a bare integer event id: 60000 for the token, 60003 through 60008 for records, devices and the host. The same number is typed twice, once where the request is sent and once in the reply handler. It appears again across several activities and in comments. Nothing ties these pairs together, so a typo or a clash leaves a reply unhandled with no sign of why. Each event id should be defined once, under a readable name, and every screen should use that shared definition.

The history record screen passes 60004 to getRecordList and 60006 to clearHistoryRecord, then switches on the same literals in onHttpRequestSuccess. The main lock screen, the settings screen and both login screens do the same with 60000, 60003, 60005, 60007 and 60008. The request and its handler agree only because the same digits were typed in two places. The numbers carry no meaning, so a reader has to work out which case handles which call. Comments such as the one listing 60003, 60004 and 60005 try to cover that gap and will go stale.

I want one shared holder for these ids, probably FzLockEvent, with compile-time constants such as FZLOCK_GET_RECORDLIST and FZLOCK_CLEAR_RECORD. Java switch cases need constant expressions, so these must be static final ints, not an enum or values computed at runtime. If each activity kept its own private fields, the cross-screen duplication would remain. FzLockController's methods would also still take ids that no one owns.

The values must not change, because FzLockController echoes the id back through HttpRequestTask.getEvent(), and every caller and handler in every activity has to switch together. I still need to check that no other code, probably in files I haven't opened yet, uses the literals directly. I also need to check that the new constants don't overlap other event ids handled in BaseActivity subclasses. A test should confirm that each request type reaches its intended case: record list, clear record, add device, add record, delete device, host unbind and access token. It should also assert that the constants are all distinct.